The full-screen video ad adapter no longer matches the base ad loader it extends. The base class, its listener interface, the logger and the config manager now use different names for the availability check, bid-loss notification, price setting, ratio conversion, log tag, listener field, release and load-failure reporting. As a result the adapter does not build and cannot take part in bidding or forward its callbacks. It should work against the current base API again, with the same behaviour: show, close, click, skip, video-finish and load events reach listeners, and bidding price and bid-loss reporting keep working.

The adapter subclasses AdLoaderBase and overrides isEnabled, fetchAdObject (declared throws Throwable) and notifyBidFail. Through a set of static accessor helpers it reaches into base members: adTag, listener, recordFailure, setEcpm and releaseAd. The SDK callbacks call onAdShow and onVideoComplete on AdListener2. They gate price reporting on isStatusOk and convertEcpm, and log through AdLogger.report with getPositionItem().getPositionId(). The app id comes from AdConfigManager.getInstance().getAppSid(). The base types now expose these under other names, so none of these references resolve any more. The isEnabled and notifyBidFail overrides also no longer override anything.

The fix is a straight rename to the current API rather than reworking the adapter's structure. The static accessor pattern (getAdTagForShow, getAdCallback and the rest) stays in place. Only what each accessor reads or calls changes: logTag instead of adTag, adListener instead of listener, release instead of releaseAd. The callbacks keep calling through these helpers, so the change stays local to the helper bodies and the few direct call sites. Merging the many duplicate accessors would be tidier, but it would widen the change for no behavioural gain. I also rename reportEcpm to setPrice so it mirrors the base method it wraps. The overrides become isAvailable and onBidLost. Each still delegates to super first, as before.

The override signatures need care. fetchAdObject drops throws Throwable, probably because the base declaration no longer permits a checked throw. The reflection chain inside must therefore not rely on propagating a checked exception. I need to confirm that ReflectUtils.reflect(...).field(...).get() only throws unchecked exceptions, or the override will not compile. Failure reporting now goes through notifyLoadFailed, which takes an error code along with the reason. The SDK callback here gives no code, so both reportFailure and reportVideoDownloadFailure pass -100 as a generic code. Whatever consumes load failures should treat that as "unspecified" and not as an SDK error code.

Bidding logic keeps its shape. On video download success, the adapter checks isBidding where it used to check isStatusOk. It converts the ECPM level with parseRatio and then stores it via setPrice. On show, it logs through AdLogger.logBidding using getPositionId() directly and calls biddingSuccess with the ECPM level. In onBidLost it builds the ratio text with getRatioDescription and the info map with buildBiddingInfo. It logs them and passes both to biddingFail, still guarded by the ad being non-null. The app id now comes from AdConfigManager.getParams().getBaiduAppId(). I should check that getParams() cannot return null before load is called.

Some things stay as they are. The show path checks getShowCallback for null but then calls through getShowListener. Likewise completion checks getAdCallback and then calls getCompleteCallback. After the rename all of these read the same adListener field, so the check still guards the call. The remaining adapters in the project probably need the same renames, and each of them needs checking too.

Tests should pin down a few things. Listener events must map to the renamed methods: onAdShowed on show and onVideoFinish on completion. setPrice should run only when isBidding is true, with the parseRatio value. onBidLost should call super and then biddingFail with the description and map, and should do nothing SDK-side when ad is null. Both failure helpers should report code -100 with the given reason and release the ad in the matching handlers. Above all, the adapter must compile against the current base class.